The monitor thread stops for good when one polling pass throws, for example if fetching the database URLs or the catalog version fails. After that, new databases are never picked up. Failures while starting per-database measurement threads are also swallowed with no trace. The monitor should keep polling across errors and report every failure.

Right now `run` has a single try around the whole `while(true)` loop. Each pass calls `PMeasure.getDBURLs`, reads `RegionCatalog.getInstance(catalog).getVersion()`, and then starts `PMeasure.concurrency` threads for every database not already in the tracked set. An exception anywhere in that body, outside the inner per-thread catch, jumps out past the loop, and the monitor quietly dies. The inner catch around creating and starting each measurement thread is empty, so those failures vanish entirely.

I'll wrap the body of each pass in its own try/catch inside the loop and print the stack trace. Control then still reaches `Thread.sleep(interval)`, and the next pass retries. Keeping the sleep outside the new catch means an interrupt still goes to the outer handler, so there is no busy retry loop. The empty inner catch should also print its trace, and the comment there should say failures are logged, not dropped. A test should make `getDBURLs` throw once and check that a later pass still starts threads for a new database.